The player's playlist button opens the stored playlist, but its sorting does not work. The sorts read the wrong fields: album title where they want artist, image URL where they want the member's own order, and nothing for date added. Opened after a play, the playlist should list the album's tracks in the order they were added.

ExtractFieldFunction maps a PlaybackInfo to one field chosen by type. Right now type 3 gives the title, 4 the artist, 5 the album title, and anything above 5 the image URL. The playlist's sorts in MediaHelper.sortPlaylist probably call it expecting date added at 3, title at 4, artist at 5, and the member's own order above 5. With the current mapping, every playlist sort keys on the wrong field. I'll shift the cases to match what the sorts expect rather than change the callers: 3 becomes registerDate, 4 title, 5 artistName, and default listOrder. That keeps the type codes the sort code already uses. Album title and image URL drop out of this mapping, so I still need to check that no other caller relies on types 4, 5 or the default for those fields.

The class comment currently says the function returns "one string field". I'll reword it to "one field", since listOrder and registerDate may not be strings. Whether the sort compares them correctly still needs a look. In AudioPlayerTest, I'll extend the player scenario to click menuButton and follow to PlaylistActivity. The test should assert that the titles in its items equal the album's card titles in order, which pins the date-added ordering.